Several public names in the grammar app's shared state and services are misspelled: filtedData, SavegGammarIndex, isContinous and getCompledtedQuiz. Because they appear in activities, tests and doc comments, the typos spread and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Global keeps baseData, a filtered subset named filtedData, and the current page slice in resultItems. MainActivityTest's search test reads Global.share().filtedData to count and walk the matches for "dake", and it checks the size again after a blank search restores the full list. Other names have the same kind of typo: SavegGammarIndex in SettingActivity and GlobalTest, isContinous in DetailActivity, and getCompledtedQuiz in QuizActivity and QuizServiceTest. Nothing is wrong at runtime. The names are simply misspelled, and the misspellings have spread into comments such as the one in ResultItem.

I am renaming them outright to filteredData, SaveGrammarIndex, isContinuous and getCompletedQuiz. I am not keeping deprecated aliases, because these are internal fields and methods, and an alias would only keep the typo alive. Every reference has to move together or the build breaks, so I need to check the remaining callers and doc comments with a search. The search test's assertions on match counts, ordering and restoring the full list stay as they are. Only the field name they read changes, so the existing tests still pin down the behaviour.